The compliance report for music uploads no longer matches the data classes it is built from. The payload's field and its extra-map type now use different names, and the JSON helper is imported from a different package. The callback must build and serialize the report body again so uploads can be reported.

Today ComplianceReportCallback fills MusicUploadTask.ComplianceReportData with uid from AppSettingsHolder.mMyMaskUid, reportId from struct.helloid, and a MusicUploadTask.ComplianceReportExtraMap of name and nickname. It then serializes the result with an extension named uuhiwl, imported from androidx.compose.foundation.text. The declarations this relies on have probably been renamed: the field is now helloId, the extra-map class is ComplianceReportDataExtraMap, and serialization goes through toJson in androidx.compose.foundation.lazy. The call site needs to follow those names, or it fails to compile.

The smallest correct step is to rename the constructor argument and the type, and to switch the import and the call to toJson. The rest of the flow stays as it is: the verbose log, the toRequestBody call with application/json, and the same nickname source. MusicUploadTask.scope also becomes internal. Nothing in this file uses that, but callers elsewhere in the worker package probably do and still need a check.

A test should pin down the serialized JSON. The helloId key must carry struct.helloid, and the extra map must hold the name and the nickname.